The AirportMenuItem class, which holds one entry of the airport menu, does its null checks, equality, hashing and color formatting through helper classes with unclear names (n_2, q0_2, g_2). This makes the class hard to read and review, and hard to trust now that the airport menu is about to replace the plain row of text buttons at the bottom of the globe screen. It should behave exactly as it does today: same null checks, same field-by-field equality, consistent hashing, and colors shown as formatted text, all expressed through standard, recognisable library calls.

AirportMenuItem is a small value holder. It has an id, label, emoji, a list of gradient colors, and two colors stored as longs, glowColor and shadowColor. The primary constructor passes each reference argument to n_2.g along with its parameter name, which is clearly a non-null parameter check. A second constructor takes an extra g_2 marker that it never reads and only forwards to the six-argument form. The equals method compares the four reference fields with n_2.b and the two color longs with q0_2.q. The hashCode method folds the fields by 31 in the same order, using q0_2.w for the colors. The toString method formats the colors with q0_2.x.

None of these names says what it does, and that is the real problem. The globe screen is about to hand its bottom navigation over to AirportMenu, with a callback that routes the ids "tickets", "marketplace", "coins", "earnings" and "settings" to the existing handlers. The component file next to this one is already moving to the plain androidx and kotlin names. This class should read the same way so its equality and hashing can be checked by eye.

The mapping mostly follows from how the helpers are used. n_2.g becomes Intrinsics.checkNotNullParameter. n_2.b becomes Intrinsics.areEqual, which handles nulls the same way a null-tolerant equality helper would. The marker type becomes DefaultConstructorMarker. For the colors, I compare the longs directly with != and hash them with Long.hashCode. That is only equivalent if q0_2.q is plain equality on the packed value and q0_2.w is the ordinary long hash. Before I rely on it, I still need to check those two helpers. If q0_2.w did something different, the hash values change. That is harmless as long as equals and hashCode stay consistent, because nothing should persist these hashes. I would rather use the primitive operations than wrap the longs in a color type just to call its methods, because the fields are declared as long.

Color formatting in toString is the part I am least sure of. I plan to call app.graphics.ColorKt.toString for both colors. I still need to confirm that this function exists and produces the same text q0_2.x did. I also need to decide whether it is the right class at all, since the menu component imports androidx.compose.ui.graphics.ColorKt, which is a different class. The comment in toString should name whichever function I end up calling.

Some things stay the same. The field order in hashCode and the comment about the all-ones result of 29583456 stay as they are, because the folding expression is unchanged apart from the color terms. Passing a null id, label, emoji or gradientColors to the constructor must still throw. Two items with equal gradient lists but different list instances must still compare equal. Outside this class, the globe screen's top column moves from 72.dp to 120.dp of top padding, probably to make room. The menu's own documentation warns that duplicate ids make several icons appear selected, so the callback's ids must stay distinct.

Tests should pin down the following:
- Two items built from the same values are equal and hash the same.
- Items that differ only in glowColor, or only in shadowColor, are not equal.
- Each null reference argument throws.
- toString keeps the "AirportMenuItem(id=..., label=..., ...)" shape with formatted color text rather than raw longs.
- The marker constructor yields an item equal to one built with the six-argument constructor.